The helper class in com.adobe.marketing.mobile has an unreadable name and single-letter methods, so callers such as the deep-link handler, store locator screens and checkout validation are hard to read and review. It should have descriptive names so each call site shows what it does, with behaviour unchanged.

Today DeepLinkFragment imports com.adobe.marketing.mobile.l1_2. When the incoming deep link URI starts with the adobe_target_uri string resource, it calls l1_2.h(deepLinkUri) before reading the path. Nothing in that call says it restarts a Target preview. The same class serves other callers that are just as cryptic: f runs a store search, d fetches store details, and a returns the digits pattern used in the checkout check. The checkout comment even has to spell out the pattern by naming l1_2.a(). I'm renaming the class to StoreLocatorHelper and the methods to restartTargetPreview, searchStores, fetchStoreDetails and digitsPattern. The other choice is a wrapper next to the old class, but that leaves two names for one thing, so I'd rather rename it in one place.

This is a pure rename. The startsWith condition on the URI, the pendingUri assignment and the arguments at every call site stay as they are. Every import and reference to l1_2 has to move at the same time or the build breaks, and the Kotlin comment in the checkout validation should move with them. I still need to search the rest of the project for remaining uses, plus any keep rules or reflection that refer to the old name. A test should check two things: a Target-preview URI still reaches restartTargetPreview, and digitsPattern still accepts and rejects the same inputs as before.